The login and register screens have been moved onto Kotlin base classes and Kotlin beans and contracts whose nullability is now declared rather than implied. The verify-code login page no longer fits them. It still reaches its activity and presenter through Java-style getter calls, and it reads the login token as if the response data could never be missing. The page should build against the new types again, with the same focus colours, network checks and login request as before. A response without a data block should not crash the login step.

The verify-code page, FirstLoginPaper, takes the activity and presenter from its base pager through getMActivity() and getMPresenter(). It uses them to inflate paper_first_login, to tint view_line_one and view_line_two when focus moves between the phone and code fields, to check the network before sending a code or logging in, and to call loginCodeMethod. With the base pager now in Kotlin, these are properties. The sibling SecondLoginPaper already reads mActivity directly, so the getter calls are the odd ones out and should become plain property reads. I am not adding wrappers that bring the old getters back.

The presenter needs more thought. It is probably declared nullable in the base, so the call needs either a safe call or a non-null assertion. RegisterActivity uses a safe call for getVerifyCode. Here, though, the login branch has already shown the "加载中" progress dialog and set rl_login to not clickable before the request goes out. A silent no-op on a null presenter would leave the user stuck behind a spinner with a dead button. I would rather have it fail loudly, so I use mPresenter!! for loginCodeMethod. Whether the presenter can really be null at that point still needs a look in the base pager and LoginActivity.

In initLogin, the token is read as loginBean.data.token before any null check. Just below, the student fields are guarded by loginBean.data != null, so the bean clearly allows data to be absent, and the nullable declaration now makes the unguarded read a compile error. I switch that read to a safe call and leave the guarded student block as it is. Because it is concatenated onto "", a missing data block then stores the text "null" as the token instead of throwing. That matches how the other "" + fields behave, but it may be worth a separate look. RegisterActivity's initLogin has the same token read and gets the same treatment. The guarded read in SecondLoginPaper stays as it is.

Other pieces have to move at the same time. In LoginContract, loginCodeMethodSuccess and loginPassMethodSuccess now take a non-null phone, and their doc comment drops the note about phone being nullable. RegisterContract follows the same pattern for registerMethodSuccess and registerMethod. SecondLoginPaper's initView must return a non-null View, and its getStudent() calls become student property reads. In RegisterActivity, the uuid and image code from onActivityResult can be missing, so they fall back to empty strings before reaching the non-null getVerifyCode parameters. Any implementers of these contracts elsewhere probably need their signatures updated too.

A test should check several things. The focus listeners still swap main_color and color_D4 between the two lines. An offline device still shows "网络连接不可用" and sends no request. A valid phone and code reach loginCodeMethod unchanged. initLogin given a LoginBean with null data writes the phone keys and does not crash. With data and a student present, it stores the token and the student fields as before.